Several tests re-implement the same plumbing. They wait by hand for an activity to be started and call Robolectric's activity builder directly whenever they need the controller to pause, stop or resume a screen. The child-account test waits for any started intent, not specifically the home screen. Tests should share one helper path and wait for the right activity.

In the child-account test, after answering "child_complete", I wait on nextStarted(done) through a one-element array. That accepts whatever intent comes first, even if it isn't FennecHomeActivity. Then I call Robolectric.buildActivity(...).setup() myself because I need the ActivityController to pause, save state and stop it. The base class follow() already waits for an intent whose component matches the class, but it immediately launches and returns only the activity, so it can't serve callers that need the intent or the controller.

I'll split follow() in AppTestBase into a started(from, type) step that returns the matching intent, plus a screen(type, intent) that returns the controller. launch() and follow() then become thin wrappers over these. In ChildAccountJobsTest, started(done, FennecHomeActivity.class) and screen(...) replace the hand-rolled wait and the builder call, and the Robolectric import goes away. ChatJobsTest gets the same treatment, with a homeScreen() helper that releases the fragments before building the home screen. The test must still stop the home screen inside the backend lock and check the child-list timestamp afterwards.